The passenger wallet screen activity no longer builds. The adapters, item decorations, widget models, presenter, tint helpers and the card-radius cache it uses now live in different packages under different names, and several signatures have changed. The wallet view contract and the list model it fills have also moved. The activity needs to compile and run against the current libraries again. The screen must look and behave exactly as before: the horizontal wallet cards with their spacing and snapping, the action list below them, the rounded card backgrounds and the disabled/enabled icon and text tints.

Today the activity imports from packages such as `adapter`, `decoration`, `holder`, `model`, `presenter`, `shape`, `tint` and `viewmodel`. It sets its layout through `ContentViews.setContent`, builds the action list with `ActionViewHolderCreator`, and caches the card corner radius in `Radius.card`. The contract it implements is now `wallet.WalletView`, typed against `TextWidget`, `ListWidget`, `ImageWidget` and `LabelWidget` and using `WalletView.ItemType`. `WalletViewHolderCreator` is being moved onto that enum as well. The old names no longer resolve, so the class does not compile.

The activity body uses these types in many places: holder classes, bind code, the `BaseActivity` type arguments. I import each renamed type under its old name with an `as` alias. That keeps the body almost unchanged, so the only real edits are where behaviour or a signature differs. Renaming every use would spread the change across the whole file. It would also hide the few places that need real thought. The aliases map as follows: `ItemLayout` as `LayoutItemAdapter`, `TypedListAdapter` as `TypedItemAdapter`, `ItemSpacing` as `SpacingDecoration`, the `widget.*` types as the old models, `PassengerState` as `WalletScreen`, `ShaderDefaults` as `Radius`, and `ImageViewCompat` as `ImageTints`.

Several spots need more than a rename. `RecyclerListModel` is now a generic Java class whose constructor takes the adapter as a plain `Object`. Nothing in its arguments fixes `T`, and the public properties are delegated to the lazies, so each lazy has to state its type argument explicitly. For the wallet list that is `ItemBinding<ItemView, WalletView.ItemType>`; for the action list it is `ItemBinding<WalletView.ActionItem, ActionEntry>`. The layout is set with the platform `setContentView`. The existing comment still holds: the scroll listener must be added after the layout is set, or the list view cannot be found. The spacing decoration now takes a third argument. I pass `null` and expect it to keep the old `size_L` spacing, but what that parameter controls still needs a look. The action holder factory becomes the constructor reference `::ActionItemViewHolder`. I still need to confirm its parameter list matches what `ItemLayout` expects. The radius cache becomes `Radius.cachedValue`, which has to be a mutable nullable float for the `?:`/`also` pattern to compile. Tinting goes through `ImageViewCompat.setImageTintList`, which requires `icon` to be an `ImageView`.

There are two edge cases in `RecyclerListModel`. It chooses its path by checking `adapter instanceof ItemLayout`. The action list therefore goes through `ListHolder`, which receives the layout manager and decoration. The wallet list passes a `TypedListAdapter`, which gets cast to `RecyclerView.Adapter`. I still need to check that the typed adapter really is one, or the screen will fail at runtime rather than at compile time. The typed path also maps each item to a row by `getType()`. The wallet item kinds are distinguished by enum ordinal, so `WALLET` must stay before `NEW`.

Other code has to follow. `WalletViewHolderCreator` must cast to `WalletView.ItemType`. The presenter side that fills `walletList` and `actionList` probably needs to move to the new `WalletView` too. Anything else that still references `ContentViews`, `Radius.card` or `ActionViewHolderCreator` should be looked at.

A test should pin down the visible behaviour:
- The wallet list shows a card per wallet plus the add-a-wallet entry, each with its own layout.
- The action list binds its icon and both text lines for `TRANSACTIONS` and `ABOUT_WALLET`.
- The item spacing and the edge offset both use `size_L`.
- Card backgrounds get the cached `card_corner_radius`.
- Icons and text take the neutral shade when disabled and their normal colours when enabled.
- Scroll snapping still works after the layout is set.